The aligner set-up test builds its own intent with "isFirstTimeLogin" set, so it never checks that the home screen really opens the set-up after a first sign-in or passes that flag. The test should follow the real path: home started with the show-aligner-settings request, set-up opened from there, flag set to true.

Today threeStepsCreateThePlan signs in and then builds an Intent for AlignerSettingsActivity by hand, putting "isFirstTimeLogin" as true. That skips the handover entirely. If HomeActivity stopped reacting to "SHOW_ALIGNER_SETTINGS", or stopped setting the first-login flag, the test would still pass. The class comment says the set-up is opened the way home opens it, but the test does not prove that. I want to start HomeActivity through Robolectric with that extra, catch the intent it starts, and drive the three screens from that intent.

Home probably opens the set-up asynchronously, maybe after loading data, and it may start other activities first. So I poll with PatientScreens.waitFor, drain shadowOf(home).nextStartedActivity, and keep the first intent whose component class name matches AlignerSettingsActivity. Then I assert getBooleanExtra("isFirstTimeLogin", false) is true. The false default matters: a missing extra has to fail the test, not pass it. The three steps after that stay as they are. I also reword the comment to "after a first login", since the PIN screen hands over to home, which opens the set-up. The test file is the only thing that changes.